The HTTP client's public surface has two GET helpers that nothing in the library depends on any more: one that returns the raw response with a cache toggle, and one that returns the body as bytes. They widen the API for no benefit. Remove them so callers use the remaining typed helpers.

JGOHttp offers several thin wrappers over its generic request function. Each pairs a method and URL with a header provider, a body provider and a receiver. get(url, shouldCache) pairs CacheControlHeaders with ResponseIdentity and hands back the bare HttpResponse. bytes(url) reads the body through RawBytesReceiver. Probably neither is used by production code any more. Keeping them means more surface to maintain. get also leaks the underlying client's response type, which the other helpers keep hidden behind typed results. The request function itself stays, and so do channel and the JSON helpers. I am only deleting these two wrappers, so nothing that uses the core path changes.

Other callers need updating. ModelsTest calls get on a missing scene to provoke a ResponseException, and that call should switch to json with Method.GET, a null body and an empty header map. The test still has to catch the exception and decode a JGOErrorModel from the response body, so error bodies must still reach callers through that route. Before deleting, I still need to search the project for other uses of get or bytes, because I have not confirmed there are none. If RawBytesReceiver or ResponseIdentity end up with no users, they might be removable too, which also needs checking.